Adding another animal to a cage the player already owns currently costs nothing: the player gets the animal and its experience without paying. It should cost coins the same way placing an animal in a new cage does, so the coin economy cannot be bypassed.

The two completion paths in GameVisitAction differ today. applyVisit settles the cost of an animal placed in a cage. removeVisit, which runs when an animal joins a cage the player already owns, only adds experience, calls finishPurchase on the IapManager and tracks analytics. Its comment even says it never charges coins. So a player who owns a gorilla cage can fill it for free. I want removeVisit to pay the way applyVisit does. It should deduct getSellPrice() through repository.deductAmount when IapManager has no purchase for that animal. When it does have one, it should finish that purchase as it does now and not charge coins on top. I keep the experience award and the analytics call unchanged, and I update the class comment and the inline comment to match.

A test should start with 250 coins and a gorilla cage, then buy a gorilla twice through the shop. It should check that the cage holds three animals, that coins drop by twice the sell price and that experience comes to twice the gorilla's experience. A third attempt with 50 coins left should keep the shop open and leave the coins at 50. That refusal probably comes from the shop's own affordability check, which I still need to confirm.